Config is reached in two ways today: the `context.config` extension property and a `Context.getConfig()` function that only forwards to it. The property also carries an odd JVM-name annotation. The goal is one way to read settings across the codebase, so nearby plugins and helpers all read config the same way and the wrapper can go.

Right now the extensions file defines `Context.config` with its getter renamed to `configOf` for the JVM. Next to it is `fun Context.getConfig() = config`, which adds nothing. The two probably clash at the JVM level, since a plain property getter would also be called `getConfig`, and that is likely why the getter was renamed. The telephony plugin calls `getConfig()` both in `isEnabled` and in `broadcastEvent`, which checks `companionTelephony` again because outgoing broadcasts do not pass through the enabled gate. I will drop the wrapper, let the property use its default getter, and switch the callers to `context.config`. Keeping the wrapper and removing the property instead would go against the property form most Kotlin code reaches for.

Every caller needs its import and call sites updated: the plugins, `QuickTemplateStore`, `ReceiverUtils`, `DraftEncryption`, `NearbyDiscovery`, and more besides. Any Java caller that used `configOf` or `getConfig` still needs a look, because the JVM name of the getter changes. Behaviour is otherwise the same, since `Config.newInstance` is still called on every access. A test should check that each toggle, such as `companionTelephony`, still gates `isEnabled` and the outgoing broadcast.